The ad view classes call the impression and visibility-tracking helpers as extension functions on their view bindings. We want these helpers to be ordinary functions that take the binding as an argument, applied the same way in every ad view so they stay consistent.

Today NativeAdView, like the other ad views, calls helpers such as adViewAddImp, adViewAddModelInfo, adViewAddViewVisiblePercent, adViewUpdateImp and adViewUpdateVisiblePercent as receivers on `binding` from its lifecycle hooks. I plan to make each of these a regular function that takes the binding as its first parameter, with any model, impression time or visible percent as the second. The call sites keep their place in the same hooks: onAdLoadedHook, onAdImpressionHook (still guarded by the BannerModel cast), onAdImpressionEndHook, onImpressionTimeRecorded and onAdErrorHandled.

The helper definitions live elsewhere, so their new signatures still need a look. They must accept every binding type these views pass, including BannerImageBinding and BannerImageBinding2. Every ad view has to move to the new form together or the build breaks. In several views I am also renaming openTalsaroUrl to openLinkUrl. A test should check that each hook still records the impression, model info and visible percent as before.